The Documents folder tests cover creating folders and deleting with undo, but nothing checks what happens when a user tries to move a folder into itself. The app should refuse and show "Unable to move to subfolder", and that message should stay on screen long enough to read. A test should pin this behaviour down so it cannot silently regress.

The test class already drives the app from sign-in into Documents. It creates folders and checks server state such as parentId and kind. The missing case is the move refusal. I want the test to create "Photos", long-click it, choose "Move", wait for the "Choose a folder" sheet, filter to "Photos", pick it and press OK. It then asserts that "Unable to move to subfolder" appears. The message must not be a flash, so after it appears I step the app for 60 iterations and wait for it again. That catches a message that dismisses itself too quickly.

The awkward part is that "Photos" and "Filter folders" exist both in the list behind the sheet and in the sheet itself. I want a small last(text) helper that returns the final matching node. That assumes the sheet's window comes last in the node order, which I should confirm against how nodes() orders windows. The filter label node probably isn't the one carrying the SetText action, so I climb parents until one does. After typing, I wait until more than one "Photos" node exists, so the sheet's copy is there before I click it. Nothing outside this test file needs to change, apart from updating the class comment.